In the market sale list, fetching an auction item's detail puts the result back at the index where the fetch started. If the list refreshes, pages or removes items before the response arrives, the detail lands on the wrong item or goes out of bounds. It should update only the matching item, and only if that item is still listed.

Right now, the onSuccess callback for the detail request writes the new MarketMomentAuctionBean into mAdapter.getData() at the index that was captured when the request was made, and then calls notifyDataSetChanged. The index is only valid while the list stays the same. A pull-to-refresh, a page load or a removal during the request can shift the items. Then the fetched detail replaces some other auction. If the list got shorter, set throws an index-out-of-bounds error.

I'll look the item up by id. The request already has an id, which is probably final since the callback captures it. I loop over the adapter's items and replace the first one whose getId matches. Then I notify and return. If nothing matches, the item is gone, so I drop the result and skip the redraw. The check is written as id.equals(...), which assumes id is non-null. I still need to confirm that, along with the element type of getId. If getId returns a boxed number and id is a String, the comparison would never match. I'll keep notifyDataSetChanged and not switch to notifyItemChanged, because the adapter may have header offsets that I haven't checked. A test should reorder or shrink the list before the callback fires. It should then confirm that the right item is updated, that no other item changes, and that a missing id causes no crash and no change.